The fence calculator now has a fence type row. It opens a selector, and the type picked there decides which cleaning price row counts. The graph test for the fence calculator still assumes there is one picket fence cleaning price right after the area field. It never picks a type. So it no longer covers the path a user really takes, which is pick a type, enter an area and that type's price, then get the cleaning price. The test should drive that whole path end to end, so that a broken type selection is caught, not just the default type.

Today FenceGraphTest starts the app, clicks welcome_start, waits for the menu and opens menu_FENCE_OR_BRICK_WALLS. It then collects every node with a set-text action. It types 50 into the first field and presses Done, and waits until the field shows 50.00. Then it types 0.75 into the second field, labelled as the picket fence cleaning row (ServiceItemContent 6), and presses Done. Finally it clicks fence_calculate and expects fence_clean_price to show 37.50. With a type selector in the calculator, that only checks the default type. If the selection wiring broke, this test would not notice.

I want the test to make a real choice. The fence type row is probably tagged as a choice with the current type's name, which is picket fence by default. So I click choice_ plus PicketFence.INSTANCE.name to open the selector. I wait until a node tagged type_selector exists. Inside it I click choice_ plus TallVinylFence.INSTANCE.name, then wait until no type_selector node remains, so the later field lookups don't catch selector nodes. I use the label objects' name property rather than literal strings so a renamed label doesn't silently break the tags. I wait on the selector appearing and disappearing instead of adding fixed sleeps, matching the waitUntil style already in the file.

After picking tall vinyl fence, the text fields are taken again with hasSetTextAction. The tall vinyl cleaning price row (ServiceItemContent 8) should be the fourth field, so index 3. I still need to check that the field order after the area row really puts that row at index 3, and that the other type rows stay editable rather than being hidden. The area step and the habit of pressing Done after each field stay the same, since each save writes the stored map whole. The expected result of 50 times 0.75, which is 37.50, also stays, so the assertion only holds if the calculation reads the chosen type's price.

The imports need PicketFence and TallVinylFence from app.labels, and hasTestTag for the selector waits. The class comment should describe the new path: pick a type, enter an area and that type's price, get the cleaning price. What the test pins down is that after choosing tall vinyl, only its price row feeds fence_clean_price. If the calculation still used the picket row, which is left empty, the expected 37.50 would not appear.